The BIN-search fragments, among them Binchekr and SixDigitBinsFragment, and the helper classes that reach into them, call fragment services through short opaque accessors: y() for resources, C() for the view's lifecycle owner, and i0() for the host activity. Nobody reading the code can tell what these return without looking them up. That makes the country lookups, the LiveData observers and hideKeyboard hard to review and easy to misuse. These call sites should read in plain, self-describing fragment API terms, and behaviour should stay exactly the same.

In Binchekr the country field is filled in a fixed way. The code reads arrCode through y() and looks up the index of the stored country code. If the index is not -1, it reads the entry at that index from arrCountry. The issuers and types LiveData are observed with C() as the owner. hideKeyboard gets the activity through i0(), calls getSystemService on it, and reads getCurrentFocus from it. The logic is fine. The trouble is only that y(), C() and i0() are opaque. From how they are used, they are probably the resources, the view lifecycle owner and the activity. That matters most for C(): observing with the fragment itself instead of the view owner would leak observers across view recreation.

I am swapping each one for the descriptive equivalent: getResources(), getViewLifecycleOwner() and requireActivity(). I am not adding new wrapper helpers, because that would just add one more layer to look up. These are drop-in replacements, so the index check, the empty field for an unknown code, and the isAcceptingText guard all stay as they are. One behaviour remains: hideKeyboard still dereferences getCurrentFocus() without a null check. That was true before and is not in scope here, but someone should look at it.

The same accessors appear in SixDigitBinsFragment and Single6digitsFragment. There, j0() and k0() map to requireArguments() and requireContext(). They also appear in helpers such as CodeToCountryMapper, BinchekrCountryListener and CountryNameFunction, so all of these need the same substitution, and I should grep for any remaining callers. A test should check that a known code maps to the right country name, that an unknown or null code leaves the field empty, and that the observers stop delivering once the view is destroyed.